After a successful login, the country saved with the user's session and local user record is not the one the user picked when registering on this device. The login should use the country remembered from sign-up for that same username, fall back to an empty country for anyone else, and keep the local users table in line with it.

In `UserQueryCallback`, both login paths set `loginTask.fragment.country` from `AppUtils.getCountryCode(loginTask.username)`. When the user already exists locally and that value is non-empty and differs from `loginTask.user.getCountry()`, the local table is updated. Otherwise a new `User` is built with that country and handed to `UserSignUpTask`. The lookup gets only a username. The country chosen at sign-up sits in the app's shared preferences as a small JSON record holding the username and country, probably written by `SignUpFragment`, and reading it needs a `Context`. So the helper has to take one, and I pass `loginTask.fragment.getActivity()` at both call sites. The callback already uses the activity to call `finish()`.

I keep the existing empty-string convention. The helper returns "" when nothing is stored or when the stored username belongs to someone else, so the existing `!"".equals(...)` guard still skips the table update. The callback runs asynchronously, so it is worth checking what happens if `getActivity()` is null because the fragment has detached. Any other callers of the old one-argument form need the same update. A test should pin down three cases: a matching stored username yields its country and updates a differing local record, a different username yields "", and an empty preference yields "".